The interstitial ad manager calls the ads SDK through short, unclear method names: a single-letter call on the request builder and single-letter overrides on the ad listener. These do not read as the SDK's public API, so the callbacks are hard to follow and may not hook into the real listener. The manager should use the SDK's documented builder and listener methods, with unchanged behaviour.

Today `loadInterstitial` builds an `AdRequest` via `builder.b("YOUR_TEST_DEVICE_ID")` and attaches an `AdListener` that overrides `e()`, `d()`, `c()` and `a()`. Each override calls `interstitialAd.loadAd(adRequest)` and then its super method. What those letters mean is unclear, and against the SDK's public `AdListener` the `@Override` annotations probably fail to resolve, or the code only fits some odd build of the library. I map them to the documented names: `addTestDevice` for the builder, and `onAdClicked`, `onAdLoaded`, `onAdOpened` and `onAdClosed` for the listener. The banner activity's listener uses the same letters, so I rename it with the identical mapping. That keeps the two ad paths consistent and makes its comment about which callback hides the container readable.

This is a pure rename. The bodies and the super calls stay as they are, and the override between opened and closed keeps its current name, which still needs a look to confirm it matches the SDK. The application class calls `reloadAd` and `getInterstitialAd` on this manager, so those must stay untouched. A test should pin down that the file compiles against the SDK with every `@Override` resolving, and that each callback still triggers a reload.